MammalStar notes never report that they have left the playing field: getType gives 0 ("within the field") almost regardless of position. Scrolled-out mammal stars are therefore never treated as off-field. getType should give 0 only while the note overlaps the field horizontally and vertically, and otherwise classify it as above or below.

Today getType returns 0 as soon as either isOnLeft or isOnRight is true. If neither is, it returns 0 again when baseY + sprite height exceeds the scroll offset or when baseY is below scroll offset plus GameConstants.screenHeight. Those two bounds are joined with OR, so nearly any baseY satisfies one of them. The "baseY >= scroll offset + screenHeight" branch that follows is practically unreachable. The horizontal checks have the same fault: the OR inverts the intent. isOnLeft is really "left edge is before leftLimit" and isOnRight is "the helper k result is positive" (k itself is unclear). Together they mean "overlaps horizontally", so both must hold.

I am folding all four tests into one AND. The note counts as inside only when it overlaps horizontally and vertically. Otherwise it reaches the existing 1 branch, and probably -1 after it. BadguyStar has the same pattern and needs the same fix. BalconyStar, FallingSprite and FlyingSprite need their equivalent nesting flattened too. A test should place a mammal star past the bottom bound and expect 1, and place one on screen and expect 0.